In the refresh and load-more listeners of SuggestionFragment, handlers are created with the fully qualified `android.os.Handler` name. The same verbose style shows up in other fragments and adapters. I want these call sites to use the short class names, so the code reads consistently and is easier to scan.

Right now `onRefresh` and `onLoadMore` in SuggestionFragment each build a `new android.os.Handler()` and call `postDelayed` on it. The runnable, the delay and what it does in the adapter stay exactly as they are. The fully qualified name is noise, and it is out of step with how classes are usually referenced in the rest of the file. I'll switch both sites to plain `Handler`. That only works if `android.os.Handler` is imported and no other `Handler` is already imported or in scope, since that would change which class resolves. I still need to check the file's imports and add the import if it's missing. Otherwise this is purely cosmetic.

I'm doing the same cleanup in TeamFragment and StarVolunteerFragment for `Handler`. In CampaignStationAdapter I'm changing `android.app.AlertDialog.Builder` to `AlertDialog.Builder`. That one needs care: if the support or androidx `AlertDialog` is the one imported there, the dialog would silently change type. So that import has to be `android.app.AlertDialog`. There's no behavior to pin down in a test. Compiling cleanly and still getting the same refresh, load-more and dialog behavior is enough.